The audio debug dump writes the decoded PCM stream to the root of external storage. That needs storage permissions, clutters the user's shared storage, and fails on newer Android versions. The dump should go to an app-private temporary location instead. Separately, the singleton instance field should be visible across threads.

Right now `saveToFile` lazily builds `pcmFile` from `Environment.getExternalStorageDirectory()` joined with "voice_test.pcm". It then keeps an output stream open and appends each decoded Base64 chunk to it, and write errors are only printed. On recent Android versions, writing to the external storage root is restricted, so the dump probably just fails quietly there. I am pointing the file at `System.getProperty("java.io.tmpdir")` instead. On Android that is the app's cache directory, so no permission is needed and I don't need a `Context` inside this class. Using `getCacheDir()` would mean threading a Context through, which this class probably doesn't hold. I'm using the two-argument `File` constructor, which avoids the manual separator concatenation. The Javadoc needs to say the new location. The `Environment` import may become unused, so I should check that.

I'm also marking `instance` volatile, so that if `getInstance` uses double-checked locking, other threads never see a half-built object. That still needs a look. For a test, I should check that the first chunk creates voice_test.pcm under the tmpdir and that later chunks append to the same file.